Several classes in the flight UI code refer to every framework type by its full `ca.lanredex.flight.` name, inline. The event routing class is one of them, and it has long casts such as `(ca.lanredex.flight.RenderDelegate)style_reader.getSlot(3)` all through it. This clutter makes the selection and highlight logic hard to read and review, and it is out of step with ordinary Java style. The code should name these types briefly and still resolve to exactly the same classes. Event dispatch, child updates and slot styling must behave exactly as they do now.

At present `EventRouter` refers to every framework type by its fully qualified name. That covers the `Widget` parameter of `dispatchEvent`, the `SelectableItem` instanceof check and cast, the `AnimatedSprite` taken from child 0, and the `Container` parent used for `adjustDragTarget`. It also covers the `RadioMenu`, `Widget` and `SelectableItem` locals in `applyToChildren`, and the `RenderDelegate`, `GameStateScreen` and `TextBlock` names in `applyToSlot`. The logic is fine. The qualified names make the signatures and the ternary that picks the style wrap badly and bury what the code does. The same pattern shows up in `ShopScreen`, `ListScene` and `TableBettingScreen`, so I'm treating this as one cleanup across those classes.

My fix is single-type imports for each `ca.lanredex.flight` class the file actually uses, with short names everywhere else. For this file the set is `AnimatedSprite`, `Container`, `GameStateScreen`, `RadioMenu`, `RenderDelegate`, `SelectableItem`, `TextBlock` and `Widget`. I'm not using a wildcard import of the package. A wildcard would hide which types the file depends on. It would also leave name resolution open to any same-named class in `unnamed`, because same-package types beat on-demand imports. Explicit imports keep the dependency list readable and make clashes visible.

The main hazard is name resolution. In `dispatchEvent` the first parameter is the unqualified `GameScreen`, and it is later cast to `BaseScreen`. So it probably means a `GameScreen` in the `unnamed` package, not the framework one. A single-type import of `ca.lanredex.flight.GameScreen` would shadow that same-package class and silently change the parameter type. So I leave `GameScreen` out of this file's imports, even though `ShopScreen` and `TableBettingScreen` do import the framework `GameScreen`. For each name I do import, I still need to check that `unnamed` has no class of the same name. If it does, the import would shadow it, and any code that meant the local class would quietly switch. `SpriteFrame`, `ResourceLoader`, `BaseScreen` and `EventRelay` stay unqualified, as they are today, and resolve within the package.

Apart from that, nothing in the method bodies changes. The event-type comparisons, the special-kind checks and the loop that walks `radio_member.itemCount - 1` down to 0 stay as they are. So do `style_index_when_selected` choosing 1 or 4, the slot 2 and 3 choices, and the `ResourceLoader.getFrame(3014748)` lookup. Every cast targets the same class as before, so a `ClassCastException` that could happen now can still happen, and one that can't still can't. None of the framework types I import is used only in a comment or string, so no import should end up unused.

The other classes get the same treatment with their own import lists, such as `CString`, `TextEntry`, `TileSprite`, `ImageSprite`, `FrameTrack`, `SampleCurve` and `RangedDispatcher`. Each file needs its own check for shadowing, because what counts as a conflict depends on which same-package classes each file uses unqualified. Since imports are per-file, callers and subclasses need no changes.

For verification, the important thing is that the project compiles and that behaviour doesn't move. The strongest check is that the compiled classes reference the same types as before. In particular, the `dispatchEvent` signature must still take the same `GameScreen` and `ca.lanredex.flight.Widget`. Beyond that, a test should drive a `SelectableItem` through the -127, -126 and -125 events, and through -122 with `event_arg` 1. It should assert that the sprite frame, the secondary widget's visibility and the slot font come out the same as they do with the current code.